After a successful login, the app should hand the unwrapped master key and the account credentials back to its Kotlin state holder as an ordinary Kotlin pair. Today the login step returns them in an unclear holder type the caller cannot destructure, so login breaks.

Today the login coroutine takes the account's "wrapped" value and GCM-decrypts it with the session key under VaultCrypto.accountAad. It builds Credentials from the response's session, username and optional admin flag, which is false when the response lacks it. It then returns the master key and Credentials wrapped in i3.h_2. That type is unclear. The Kotlin side, probably VaultViewModel, consumes the result as kotlin.Pair, so the types do not match and would probably fail at compile time or with a cast error when the result is read.

I'm switching the return to kotlin.Pair and keeping the order: master key first, then Credentials. I'm not adding a custom result class, because the caller already expects Pair. The invite-redeem path returns the same shape, so it needs the same switch. Otherwise the two entry points would diverge. A test should check that login yields a Pair whose first element is the decrypted key bytes and whose second is Credentials, with admin false when the flag is absent.